The title text in the top action bar widget comes out much larger than the size set in the layout XML, because the dimension is applied a second time as if it were in sp. The title should appear at exactly the size given in XML. The attribute array read in the constructor is also never released and should be.

When reading custom attributes, the view calls typedArray.getDimension for the title size attribute, with 16.0f as the default. getDimension already returns a value converted to pixels for the current display. The code then passes that value to titleView.setTextSize(float). That overload treats its argument as scaled pixels and multiplies it by the density again. So on any screen denser than the baseline the title is inflated. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied unchanged. Converting back to sp would also work, but it is a pointless round trip.

The 16.0f fallback will also be read as pixels. It is probably only reached when the attribute is missing, which the index loop likely never hits. I'll still keep it in mind. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle() once the attribute loop finishes. A test should set the title size to a known dp value and check that titleView's textSize equals that value converted to pixels, not multiplied by the density twice.